The live-literals holder object for the become-partner screen does not compile. Many of its getters read and write a cached State or a default value through private properties that are never declared. This covers the two popUpTo inclusive flags, the corner radii on the Row's clip, background and sized shapes, the repeated Box height, several pager paddings, the Image size, and the CommonTextViewSize16_1 argument. Every backing property these getters use should exist with the right type, so that the object builds and each getter keeps its own independent cache.

The object follows one pattern throughout. Each getter carries a LiveLiteralInfo key and offset. If isLiveLiteralsEnabled is false, it returns a plain default. Otherwise it looks at a nullable State property. If that is null, it creates the State, stores it, and returns its value. The pattern only works if both the default property and the State property are declared at object scope. Many of them are not. The getters name them, but the compiler has nothing to resolve them to, so the whole object fails to build.

The missing pieces fall into three groups. The first is the two Boolean inclusive accessors feeding popUpTo inside navigate. One is reached from the Button's launch block, the other from the Row's clickable. Each needs its own nullable State<Boolean>. The second group is the corner-shape and Box-height getters. These use short names, such as cornerShapeClipPaddingDefault and cornerShapeClipPaddingState, and need an Int default plus a State<Int>? cache. The same holds for paddingTmp4Dp, branchPaddingBoxDp and elseIfPaddingBoxDp. The third group is the pager getters: padding arg 1, Image size, and the CommonTextViewSize16_1 init argument. These use the long backticked State$… names and need a State<Int>? each.

I am declaring the properties rather than rewriting the getters. The getters, their keys and their caching logic are already consistent with the rest of the object. Only the storage is absent. I could inline the cache into each getter or switch to a lazy delegate, but that would break the uniform shape other code probably relies on. The field names also have to match exactly what each getter already spells, long backticked form or short form. Renaming the getters instead would touch far more code. It would also gain nothing, because the LiveLiteralInfo key strings are what tie a literal to its source, not the property names. I place each declaration next to the getter that uses it, as the neighbouring files do.

Each State cache starts as null, so the first enabled call creates it. Each default starts at Int = 0, which matches the sibling holder files. The catch is that with live literals disabled, a getter returns its default directly. A 0 there would size a Box or round a corner as 0 dp. Whether each default should instead carry the literal written in the screen source still needs a look. That check belongs with this work, not after it.

The two inclusive Boolean states must stay separate even though their keys differ only in the call path between navigate and the Column. If they shared a property, editing one navigate call's flag would silently change the other. The Row's clip, background and size shapes also get three separate pairs, for the same reason. Other holder files are being fixed in the same spirit, and this file should match them.

A test should pin down three things. First, the object compiles. Second, with live literals disabled, each repaired getter returns its declared default without creating any State. Third, with live literals enabled, a second call returns the value from the same cached State, with no new lookup. A further check should flip only one inclusive flag's State and confirm the other accessor's value does not move. The corner-radius getters deserve the same check, so one key cannot leak into another's cache.